The measure logic in HorizontalScrollLayoutModifier is hard to follow because the child's intrinsic-width query and the placeable's size are read through single-letter members whose meaning is unclear. It should read plainly as max intrinsic width, width and height, with layout behaviour unchanged.

Today measure asks the measurable for `s(Constraints.g(constraints))` and compares it with `Constraints.h(constraints)`, which the comments describe as the incoming max width. If the result is smaller, the child is measured with the constraints unchanged; otherwise it may grow wider. The reported width is then `placeable.a` clamped to that max width, and the height is `placeable.b`. From the comments and the clamp, `s` is probably the max intrinsic width and `a`/`b` the placeable's width and height, but nothing in the names says so. I'll switch these call sites to `maxIntrinsicWidth`, `width` and `height`. `Constraints.g`, `Constraints.h`, `w`, `c0` and `c2.h_2` are also unclear, but I'll leave them for now to keep this step small.

This only helps if the measurable and placeable types really expose those names, so their declarations, and every other caller of the old members, probably need the same rename. That still needs a look across the project. Behaviour must not change: the strict less-than comparison stays, and so does the clamp of width to the max width. A test should check two cases. A child whose intrinsic width fits is measured with the incoming constraints. A wider child reports a width equal to the max width and its own height.